The proxy settings dialog opened from the tab click listener still uses its own separate binder class, while the other dialogs now share one common binder. It should go through the shared binder too, so all dialogs are built the same way and the leftover one-off class can be retired.

Today, any kind other than 0 in TabClickListener goes to the default branch. That branch builds a DialogBuilder around a ProxySettingCallback made from the activity and the existing dialogBuilder. The user-agent dialog, the text size panel, the bookmark sheet and the bookmark editor are all being moved onto DialogBindListener. That class is an OnBindView<BaseDialog> that picks its layout and binding by kind. So proxy is the odd one out.

I only swap the callback for DialogBindListener(abstractBrowserHome, dialogBuilder). I don't restructure the branch. I need to check that a constructor with exactly those two argument types exists and maps to the proxy branch. The proxy branch is probably the one that fills area_list and wires the toolbar back button to ActionTask on the builder given at construction. There are two builders here, the one being bound and the outer one passed in, and they must not get mixed up. setCancelable(false) and the background colour stay as they are. A test should check that a non-zero kind still opens the proxy layout, that back from the toolbar closes the right dialog, and that outside taps and back presses do not close it.